The call screen's recomposition restarts in ContentLambda still target the old composable names and argument types. They reference ParticipantTile and AudioRouteControls, take an AudioRoute, and use the m4.a_2 and m4.c_2 callback types. CallScreenKt and the neighbouring restart holders now use AutoMicMode and plain Kotlin Function0 and Function1. Restarting the video tile or the mute control must call the current composables with matching types, so the call UI builds and recomposes correctly.

ContentLambda keeps one composable call's arguments and replays them by kind. Kind 0 casts primary, extra and trailing to VideoTrack, EglBase and V0.q_2, then calls CallScreenKt.ParticipantTile. Kind 1 takes firstFlag, an AudioRoute in primary, secondFlag, and m4.a_2 and m4.c_2 callbacks in extra and trailing, then calls AudioRouteControls. Both pass the changed mask with bit 1 forced on through J0.d_2.d0. Related code has moved on. VideoCallContent now stores AutoMicMode and Function0/Function1, and CallScreenKt imports AutoMicMode. So these casts and targets probably no longer line up with the functions they restart.

I'll retarget instead of adding adapters. Kind 0 calls VideoSurface and casts trailing to ui.Modifier. Kind 1 calls MuteControl with an AutoMicMode route, a Function0 onClick and a Function1 onSelect. The kind-1 constructor signature changes to match, and the import swaps from AudioRoute to AutoMicMode. Wrapping the new Function types in the old m4 interfaces would keep two callback vocabularies alive for no reason. I leave the changed-mask handling and the order in which arguments are stored alone.

Edge cases: the constructor still puts the route in primary even though firstFlag is the first parameter, and kind 1 must keep reading it from there. Casting extra to Function0 and trailing to Function1 has to match the order the constructor stores them in. Otherwise a swap only shows up as a ClassCastException at recompose time. Every caller that builds a kind-1 ContentLambda needs a look so it passes AutoMicMode and the new function types. A test should force a restart for both kinds and check that the right composable receives each argument in its right position.